Several methods in the project manager interface have parameter names that misdescribe what callers must pass. The paging methods `queryAll` and `hisQueryAll` name their two int arguments in an order that may not match how they are used. The succeeded and failed history list methods call for a keyword. `getScriptByProjectId` describes a content flag, and `getProjectByDataobjectId` names a project id. The declarations should state the real meaning and order of each argument, with no change in behaviour, so callers stop passing the wrong values.

The interface only declares these methods, and Java does not bind arguments by parameter name. The names are therefore pure documentation, but they are wrong in ways that invite bugs. In `queryAll` and `hisQueryAll` both arguments are plain ints, so a caller who follows the declared order of beginPage then pageSize gets no compiler error if the implementation probably treats the first int as the page size. `hisQuerySucceedProjectList` and `hisQueryFailedProjectList` appear to filter by a task id, not by a free-text keyword. The boolean on `getScriptByProjectId` probably restricts the result to valid scripts rather than deciding whether content is loaded. `getProjectByDataobjectId` is named for a data object but declares its argument as a current project id.

I will rename the parameters in place, swap the names on the two paging methods, and update the javadoc for `isValid`. The other fix would be to reorder the implementations to match the current names. I am not doing that, because with two int arguments it would silently change the meaning of every existing call. Renaming keeps the method signatures identical, so existing callers do not need recompiling. I still need to check the implementations to confirm they really use pageSize first, and to review callers that were written from the old names, because any of them may be passing the two values in the wrong order. A test should call `queryAll` with clearly different page size and page number values and check that the returned page reflects the size.